The generated message adapters each name the field number returned by reader.nextTag() differently. TagInfoItem.decode and several siblings call it nextTag, others call it nextTagNum, and the same goes for peeked encodings. This makes the decode loops harder to compare and review side by side. The request is for every decode loop to use one consistent name for the field number, and for the peeked wire encoding to be named consistently as well. Decoding must behave exactly as before, including how unknown fields and unrecognised enum values are kept.

In TagInfoItem's decode, the loop stores reader.nextTag() in a local called nextTag. It treats -1 as the end of the message and switches on the value for known fields. It passes the same local to builder.addUnknownField in three places: the two EnumConstantNotFoundException handlers (the type and ui_type fields) and the default branch, which peeks the field encoding and decodes the raw value. Other adapters use nextTagNum for this local, and one uses peekFieldEncoding for the encoding. So the difference is only in names, not in behaviour, but it makes the loops needlessly hard to compare.

I'll rename the local to tag everywhere it is used. In this file it appears in the -1 check, the switch, both enum catch blocks and the default branch. A partial rename would not compile, which is a useful guard. The encoding local here is already fieldEncoding, so it stays as it is. I'm not restructuring the loops into one shape, whether if/switch, switch with case -1, or an if-else chain. That would be a behavioural-risk change on top of a naming pass. The sibling adapters get the same rename, and the remaining ones still need a look for leftover variants.

Nothing semantic should move. Enum misses still record the value as a VARINT unknown field under the current field number, and unknown tags are still kept verbatim. A round-trip test should pin this down. It should decode bytes with an unknown enum value on field 4 and an unlisted tag, re-encode them, and assert the bytes match.